The city voice list screen is out of step with the code around it. It still calls map, view-model, adapter and service APIs by names and shapes that have since changed. The scroll and download observers cannot reach the list state they need. Tapping the centred city only marks it as new and never fetches its resources. The side lists pick their exit direction by orientation when it should depend on layout direction. The wanted outcome is a list that builds against the current APIs, feeds its observers and fetches resources on tap, with side lists that move correctly in right-to-left layouts.

Today the fragment talks to the map layer through `MapLanguage`, `getCountdownLiveData()`, `getCities()`, `markAsNew` and `init()`. It talks to the activity through `MainActivityViewModel.positionInfo`, and to the shared view model through `getCityWithResource()`, `oneShotLiveData` and `reset()`. It treats `ScreenStatusUtil` as a plain object and calls the adapter's `setItems`/`setClickEnabled`. The clear-cache path calls `Glide.a(...).f()`, which is unclear. None of these line up with the current surfaces: `MapModule.INSTANCE.language`, `cityCache`, `cityItems`, `triggerRefresh()`, `RelaxViewModel.scrollDirection`, `cityWithResource`, `repository`, `denseRank`, `clearSelection()`, `ScreenStatusUtil.instance`, and `submitList`/`clickEnabled`/`itemClickListener` on the adapter. I move every call site over one for one, and keep each countdown start, reset and observer where it already is so the flow stays the same. The Glide call becomes the readable `Glide.get(...).clearMemory()`.

The second need is access. `ScrollListener` and `DownloadStateObserver` are separate classes, and they now reach into this fragment for `activityViewModel.scrollDirection`, `playCenterPreviewMusic()`, `detailAnimator`, `cityListAdapter`, `centerItemView`, `centerItemIndex` and `cityItems`. I could pass callbacks in, but those helpers already hold a fragment reference. Widening just those members, plus `topAnimator`, `preInitData`, `playScrollMusic` and `playListAnimator`, to `internal` is the smallest change that keeps them module-scoped. `mapViewModel` stays private, because the scroll listener now posts the direction through the activity view model instead of the map view model.

On tap, the handler keeps its guards. Only view type 1 reacts, and a row that is not the centre position returns early. With the adapter's listener becoming a property, the labelled returns move from `@setItemClickListener` to a `click@` label. After the guards I replace `markAsNew(selectedWithDownload)` with `performCityResourceDownload(selectedWithDownload)`, so a tapped city actually gets its resources requested. That call runs for every centred city tap, including one already in status 5 with a matching `positionLanguage` that also starts `cityCache` and `preInitData`. The comment claims the fetch happens only "otherwise", so whether `performCityResourceDownload` skips already-downloaded cities still needs a look. If it does not, a downloaded city gets requested again.

The side-list exit direction currently flips on `DimenHelper.isLandscape`. What the flip really compensates for is mirrored layout, so it should follow `DimenHelper.isRtl`. Orientation alone would send the lists the wrong way in a left-to-right landscape and the same way in a right-to-left portrait. I also switch `DimenHelper.init` to `updateOffsets`. The snap helper now gets `offset` as a float. The damping listener sets scale through `setScaleFactor`, and the layout manager uses the standard `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The player is stopped through `stopPlayback()`.

Edge cases I keep intact include the null-selection paths. When `preInitData` gets null it resets `cityCache`. When the detail animation ends with no shared selection, neither countdown starts. When `cityCache` fires without a selection, the shared model is cleared and the list stays put. Within `preInitData`, on unfolded screens the list countdown still waits until after the detail animation. `DownloadStateObserver` changes with this: it now reads `detailAnimator` and `cityItems[centerItemIndex]`, which assumes the centre index is within the list whenever `centerItemView` is non-null.

A test should pin down several things. A tap on a non-centred row does nothing. A centred city tap always calls `performCityResourceDownload`, and starts `cityCache` and `preInitData` only for status 5 with a matching language. On unfold, `preInitData` starts `cityCache` only after `detailAnimator` ends. A cleared selection leads to `clearSelection()` and no transition. In a right-to-left layout the side lists exit the opposite way from left-to-right, regardless of orientation. Scroll-state changes post NONE and HORIZONTAL to `scrollDirection`.